The model for additional AMIEC list entries marks its JSON fields with a set of annotations from a `json` package, which has its own key and marker annotations. Other models use still other annotation sets. The app parses server responses with Gson, so these models should carry the standard Gson naming and exposure markers. That way the incoming keys map onto the fields reliably and the models stay consistent with each other. Every field must keep reading the same JSON key it reads today, including the odd spelling "amieceDescription".

Today each field in ListadditionAmiecDatum has two annotations. `FieldName` carries the JSON key, and `FieldValueResolver` is a bare marker. Both come from a `json` package whose role is unclear. Gson's own field naming and inclusion work through `SerializedName` and `Expose`. The class also implements Parcelable and DialogObject. Other models have the same problem with different names: `serialization.FieldKey`, `json.JsonKey`, and the `wf` annotations `a_2` and `c_2`. So I am bringing the whole model set onto the Gson annotations rather than patching one class.

The mapping is one to one. Every key string moves into `SerializedName` exactly as written, and every `FieldValueResolver` becomes `Expose`. That includes "amieceDescription" and the `fieldType` field typed as Object. I am not fixing spellings, because the server sends these keys and renaming them would break parsing silently. I am also keeping the Java types as they are. Here `applicationCountryId`, `bankId` and the other ids stay `int`, even though DefaultBeneDto holds its ids as String. Unifying types would be a separate change. `currencyId` has a stray blank line between its two annotations. That is harmless, so I only swap the annotations there.

`Expose` only matters if Gson is built with `excludeFieldsWithoutExposeAnnotation`. In this class every field gets it, so nothing drops out under either configuration. In BeneficiaryModel, some fields such as `isDom` never had the marker, and they stay without `Expose`. The class comment still refers to FieldName keys and needs a look so it does not name an annotation the class no longer uses. The Parcelable and DialogObject code depends on field values, not annotations, so it should be unaffected. A test should parse a JSON sample with every key into this class and check that each field is filled. It should do this with both a default Gson and one that excludes fields without `Expose`, and it should parcel and unparcel the result to confirm the values survive.